The free-lesson journeys in the video jobs fail while a seeded lesson is live (20:00 to 21:30). In that window the home shows its live tab where tab_course normally sits, so tapping tab_course misses. These journeys should work at any hour. Separately, a watch-history job in another package needs to open yesterday's replay the same way.

Right now openFreeLessons taps "tab_course" by id, waits, skips, then taps the exam tab. Between 20:00 and 21:30, while a seeded lesson is live, the home puts its live tab in tab_course's place. The id lookup then fails, and every job going through openYesterdaysReplay breaks depending on the clock. I could branch on the time or on which view exists. Tapping the tab by its text, "Live in future text", is simpler, because that text is presumably shared by both forms of the tab. I'll add a doc comment saying why the tab is found by text, since otherwise someone will switch it back to the id. YQWelfareLessonJobTest taps tab_course the same way and gets the same fix.

The new watch-log job lives in com.zalravia.mine.moduleuser and calls VideoJobsSupport.openYesterdaysReplay. That method is package-private today, so it has to become public. openFreeLessons stays package-private. The tests should pin down two things: the replay of 教育学基础回放 opens and is listed under today in Mine's history, and it does so whatever the hour.